Each dropdown menu item's label is currently built with a lambda class local to this content class. The item labels should instead come from the shared label-content class in the dashboard package, so that dropdown items render the same label content used elsewhere.

Right now DropdownItemsContent walks the iterator built from $start (the o5.d_2 range derived from l5.a_2.C(this.$start, 4, 8)). For each value i it wraps new DropdownItemLabel(i, this.$variant) in a composable lambda holder through c0.k_2.c with key -1457528190, then wires up $onSelect with change tracking on the callback and on i. I want the label lambda to be app.dashboard.LabelContent, built from the same i and $variant. I'll use the fully qualified name so nothing is confused with the local DropdownItemLabel. The class doc comment will say which class actually backs the labels.

I'll keep the composable key, the iteration and the $onSelect wiring as they are, so recomposition identity stays the same. I still need to confirm that LabelContent has a constructor taking (int, variant) and implements the type c0.k_2.c expects. I also need to check whether DropdownItemLabel is still used anywhere else. A test should check that each yielded value gives one item, labelled with that value and $variant.